The Java factory for WalletLandingPresenter refers to a nested state type called WalletLandingState. The Kotlin presenter declares its state as LandingState, so the factory's provider field and both newInstance overloads name a type that doesn't match. The factory should use the presenter's actual nested state type, so the presenter and its generated-style factory agree and the module compiles again.

The factory keeps a Provider of WalletLandingPresenter.WalletLandingState as its landingProvider field. Both static newInstance overloads take that same type: one takes a Provider, the other takes the raw state. The second overload passes landingState straight into the WalletLandingPresenter constructor. The Kotlin presenter's constructor declares `override var state : LandingState`, so the Java side names a nested type that probably no longer exists or at least isn't what the constructor accepts. That mismatch breaks compilation of the factory. I'm renaming the type in all three places to WalletLandingPresenter.LandingState. I'm not adding an alias on the Kotlin side, because the presenter is the source of truth and the factory should just follow it.

In the presenter I'm qualifying the supertype arguments as WalletLandingPresenter.LandingView and WalletLandingPresenter.LandingState. That makes it explicit that these are the presenter's own nested types and not similarly named ones elsewhere. Nothing else in the factory changes, including the field-naming oddity the javadoc warns about. Any other Java or Kotlin references to WalletLandingState still need a search. A test should build the presenter through the three-argument newInstance with a LandingState and check that state returns that instance.